Several service-ticket behaviours are wrong or untested. On the ticket list, the status filter should narrow the rows even before any service type is picked. A door service's visit type should read "普通上门". An "other" service submitted with attached files should show each file exactly once on its detail page. An advisory log entry should display its category as a "[【咨询分类】…]" prefix on the note. The ticket tests need to pin each of these down so they cannot quietly regress, alongside the related fixes to case-resource files and search-row refresh.

The ticket list test now sets a type first. It ticks cb_type, picks 面对面服务, and checks that the CHECK row disappears and TRAINING stays. Only then does it tick cb_state and pick 处理中. Because of that order, it never checks the status filter while no type is chosen. That is the case I care about: with type 0, meaning every type, the state filter probably was not applied. I am reversing the order. The test will open the state filter first, confirm the "全部" chip exists, pick 处理中, and wait for TRAINING to leave while BONUS remains. Then it picks 面对面服务 and waits for BONUS to go. That proves the two filters combine in both directions.

The other-service test only submits a note and checks the row in the list. It never attaches files or opens the detail, so duplicated attachments would go unnoticed. I will create two temporary files with ToolSteps.file, one ".doc" and one ".pdf". Then I tap iv_file_add and follow MultipleFileSelectActivity for a result. I switch to the my-download tab and tap each file in the list of the fourth fragment. I confirm with tv_confirm and hand the result back to the add activity. After the commit and the "提交成功" toast, I open the row and follow to ServiceOtherDetailActivity.

There, file_recycler_view should hold exactly 2 items. Asserting only that the names appear would not catch a repeated upload, so the count is the real check. I will also look up the row for the second file and confirm the screen text contains the first file's name. Checking a row and the screen text rather than fixed positions keeps the test independent of ordering.

The visit detail assertion expects "上门类型\n上门服务". The correct label for this visit type is "普通上门", so the expected text changes. The other fields stay as they are: contact, region and service mode. The advisory log check currently turns the row texts into a string and searches for "公司治理-股权设计". That passes no matter how the category is framed. I want to pin the display format, so I will require one text element to equal exactly "[【咨询分类】公司治理-股权设计]建议按劳动合同约定核算". Because texts returns separate strings, contains on that collection matches a whole element, not a substring.

Edge cases: the picker's file list probably fills in asynchronously. I am relying on ToolSteps.tapRow to wait for the named row instead of sleeping. Tapping the same file twice would toggle it off, so each file is tapped once. The temp files should be unique per run so an older download does not collide. In the list test, the final wait also asserts the adapter is non-null, because after a filter change the list may be rebuilt.

The production side of this work lives in other files and still needs checking. That includes the status-filter query for type 0, the visit-type label mapping, and how attachments are uploaded and merged into the ticket. The case-resource detail test gains a download-then-open check on its file. The combined search test checks that tv_reset on a result refreshes that row to "待联系". In this file the only extra imports are ToolSteps, MultipleFileSelectActivity, ServiceOtherDetailActivity and java.io.File.